The lifecycle provider accessor on the base presenter is becoming a Kotlin property instead of a getter method. The estate list presenter still calls the old getter in its house count and estate requests, so it has to follow the new access style to keep compiling and keep requests tied to the lifecycle.

Right now `getHouseCount` and `getEstates` pass `getProvider()` to `enqueue`, which probably binds each request to the screen's lifecycle so it stops when the view goes away. The `provider` constructor parameter here is not declared as `val`, so a method can't read it directly. Inside `getHouseCount` and `getEstates`, the name `provider` can only resolve to something inherited. That means the base presenter probably now exposes the provider as a property, and the old getter goes away or is no longer the intended path. I'll switch both calls to the property and leave the success and failure callbacks as they are: `getCountSuccess`, `doNextStepAfterGetEstatesSuccess` and `doNextStepAfterGetEstatesFailed`.

I don't want to add a `val` to this constructor parameter. That would clash with the inherited property, which Kotlin rejects without `override`, and keep two copies of the same reference. Other presenters that call the getter need the same update, and I still need to check them. A test should confirm that both requests are still bound to the lifecycle provider passed into the constructor. It should also confirm that a null observable still makes no request.